Equality checks in our value holders, such as EmptyCustomState, go through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, consistently across the package. Each class should still compare exactly the same fields as it does today.

EmptyCustomState.equals compares title, description, callToAction and identifier with Objects2.areEqual, then compares showIcon with ==. The same pattern runs through many small value classes in app.core. The probable aim is to stop relying on the local Objects2 helper and use kotlin.jvm.internal.Intrinsics.areEqual instead. I am swapping only the call target. I am not rewriting equals with java.util.Objects.equals, because other classes in the package already move to Intrinsics, and mixing helpers would be inconsistent. In EmptyCustomState this means one new import and four call sites. showIcon stays a primitive comparison, and hashCode and toString are untouched.

Before relying on the swap, I need to confirm that Objects2.areEqual has the same semantics as Intrinsics.areEqual: null equals null, null differs from non-null, and otherwise equals is called. Section still has an Objects2.areEqual(null, null) call, so Objects2 probably cannot be deleted yet. NewResponseReceivedEvent needs a look to confirm it imports Intrinsics. A test should pin down EmptyCustomState equality for null versus null fields, null versus non-null fields, and a mismatch in showIcon alone.